Setting hideCloseButton on the POI search bar does not apply properly right away. The close button's visibility is forced straight from the flag, ignoring the current text, and the search button is left alone. The button state should match the flag and the current text as soon as the property is set.

Right now the hideCloseButton setter sets closeButton.visibilityBinding to !value and then stores the field. That ignores whether searchTextView holds any text. So setting the flag to false with an empty query shows a close button that shouldn't be there, and searchButton is never touched. The old comment even says the flag only really takes effect on the next text change, through afterTextChanged. The bar then sits in an inconsistent state until the user types.

I'll store the field first and then compute showClose as "text is not empty and not value". I'll set closeButton to showClose and searchButton to its inverse, which is the pairing afterTextChanged probably uses. That logic still needs a look to confirm they agree. Tests should check an empty text with the flag false, non-empty text with the flag true, and non-empty text with the flag false, and confirm that only one of the two buttons is visible at a time.